The injector classes for the service module, such as the one for AiCustomerFragment, implement an interface from an unclearly named package (h.g_2) instead of Dagger's real MembersInjector contract. They should be typed against Dagger's own members-injection interface, so the code reads clearly and fits the standard Dagger API the rest of the app expects.

AiCustomerFragment_MembersInjector implements g_2<AiCustomerFragment>, imported from h.g_2, and its static create method returns g_2<AiCustomerFragment>. It holds a provider for the child fragment injector and one for AiCustomerPresenter. The class's role is plainly members injection, but the type it declares gives a reader no hint of that and ties callers to an unclear name. I plan to swap the import for dagger.MembersInjector and use it both in the implements clause and as the return type of create. The constructor, the fields and the static injectPresenter are left as they are.

The sibling classes need the same treatment: the ServiceActivity and AiCustomerActivity injectors move to MembersInjector, and AiCustomerPresenter_Factory moves from h.l.e_2 to dagger.internal.Factory. Any code that stores the result of create as g_2 probably has to change too, so I'll search for remaining uses of h.g_2 and h.l.e_2. A test should check that create returns a MembersInjector whose injectMembers sets the presenter from presenterProvider.